Module records that are loaded back from the database lose their "deletable" and "favCard" flags. Modules that should be non-deletable, or that should show as favourite cards, come back with default values. Both fields need to survive a load so the UI behaves consistently.

ModuleDao builds ModuleInfo objects in two places by switching on column names from a raw query result. The first parses with Integer.parseInt(...) != 0, and the second uses TextUtils.equals(..., "1"). Both handle "isFavorite" and "displayType". Neither has a case for "deletable" or "favCard". Those columns are therefore read but silently skipped, and each ModuleInfo keeps whatever default its setters would otherwise override.

I'll add a "deletable" case and a "favCard" case to each switch. Each one calls the matching setter and follows the parsing style already used in that block, so the two paths stay consistent with their neighbours. The parseInt path will throw on a non-numeric or empty value, just as the favourite column already would. The equals path treats anything other than "1" as false. The column names in the query and the ModuleInfo setters should match these names, but I still need to check that. A test should store modules with each flag set to 0 and to 1, read them back through both loading paths, and assert the flags round-trip.